Our fragments still cast every findViewById result, as in (Toolbar) and (RecyclerView). The compiler and lint now flag these as redundant casts. We want those warnings cleared across the fragments so the view-binding code is shorter and easier to read. Behaviour must not change.

In ScheduleFragment.onCreateView the toolbar and the matchList RecyclerView are fetched with explicit casts. The same pattern shows up in HomeFragment, TeamFragment, State_Fragment, PointTableFragment, MiniScoreFragment and others. With a recent SDK, findViewById is generic and returns a type inferred from the assignment target, so the casts are noise and lint reports them. I'm removing the cast and keeping the assignment as it is, which produces the same checked cast. Using @SuppressWarnings or a lint baseline would only hide the warnings and leave the clutter in place, so I'm not doing that.

There is one edge case: a cast in a context where nothing is inferred. Examples are chained calls, or a call whose result is not assigned to a typed variable, where removing the cast would break compilation. Every site I'm touching assigns to a typed local or field, so inference works. I should confirm that compileSdk is high enough to provide the generic signature. The existing null check on toolbar and the calls that follow stay the same. A test only needs the build to pass and the screens to still inflate correctly.